The profile and settings tests cover the nickname, intro and area dialogs, the version check, cache clearing, About and log out. They do not cover changing the avatar. That flow has several steps: pick a picture from the album, crop it to 150 pixels, upload it as an attachment, save the returned path on the customer, then show the server's message. A regression at any step would go unnoticed. I want a test that drives this flow end to end through the settings page. Separately, several test classes each keep their own copy of the small-picture helper.

The settings test class walks 我的 → 设置 and exercises each row. "更换头像" is still untested. Pressing it opens a dialog with "从相册选择". That option starts an activity for result with ACTION_GET_CONTENT. When the album returns a URI, the app starts a "com.android.camera.action.CROP" intent with an outputX extra and an output URI in MediaStore.EXTRA_OUTPUT. After the crop returns, it uploads the cropped file to mb/ca/v1/attachments/Other. It then sends the returned path as avatarImagePath in a PUT to mu/ca/v1/change. None of this runs in a test today, so the whole chain is unguarded.

Robolectric's ShadowActivity can intercept both started activities and feed results back with receiveResult. Business-card tests already drive a similar album-and-crop flow that way, so I'll follow that pattern on main. The album result needs a real content URI. I'll hand back FileProvider.getUriForFile with the app's "shop.much.yanwei.fileprovider" authority, which is what a gallery would give. The file goes under the cache dir so the provider paths can probably resolve it; that config still needs a check. For the crop step, I'll read the output URI from the crop intent and write a real PNG at that path before returning RESULT_OK. The app then finds an actual file to upload, just as it would after a real cropper ran.

Every photo test needs a small PNG on disk. BusinessCardTest, AfterSaleTest, ReviewsTest and PriceClaimTest each write one with Bitmap.compress into a FileOutputStream, with slightly different signatures and sizes. Adding a fifth copy here would be worse. I'll move a single protected static picture(File dir, String name) into AppTest, which every one of them extends directly or indirectly. It should call mkdirs on the directory, because the crop output folder may not exist yet. Then the other four classes call picture(data, "return.png"), picture(app().getFilesDir(), "shot.png") and so on. Their now-unused Bitmap and FileOutputStream imports go away, and the File import too where nothing else uses it.

There are edge cases. Storage permissions have to be granted up front, or the album path stops at a permission prompt; granting READ and WRITE_EXTERNAL_STORAGE on the application shadow avoids that. The started activities appear asynchronously, so I'll wait on peekNextStartedActivityForResult before taking each one. The upload and save run on background work, so the assertions wait on server.findRequest("mu/ca/v1/change") and on the toast rather than checking right away.

The test should pin down the contract at each step. The first intent is ACTION_GET_CONTENT. The second is the crop action with outputX of 150. The multipart upload carries the cropped file's name as its filename, which proves the cropped output is uploaded rather than the original. The change request body contains "avatarImagePath":"/upload/face.png", taken from the upload response. The toast shows the server's "上传成功". The customer answer, the attachment answer and the change answer are stubbed first. The class doc comment should mention the avatar flow alongside the other settings.

I'm not going to assert on the avatar image view itself. Glide loading under Robolectric is unreliable, and the saved path in the request already proves the value reaches the server.